The network fetcher factories in app.network take their BankApi dependency through an unclear type, a_2, from the Ev package. They should accept a standard javax.inject Provider of BankApi. Then they fit normal Dagger wiring and read clearly to anyone working on them.

MaybeFetcherFactory implements Dagger's Factory of MaybeFetcher. It keeps its BankApi source in apiProvider. Both the constructor and the static create method take that source as a_2 of BankApi, imported from Ev. That name tells a reader nothing. The factory ought to speak in the usual javax.inject.Provider terms that Dagger factories use. The fix is to swap the import and retype the field, constructor parameter and create parameter to Provider of BankApi. The class shape and the call to new MaybeFetcherFactory stay as they are. The sibling factories share the same pattern, including ItemFetcherFactory, ListFetcherFactory, SaveFetcherFactory, CountFetcherFactory and others. I'll convert them all together rather than leaving a mix of types.

The rest of the class, probably a get method that calls apiProvider.get(), still needs a look. It should keep working as long as Provider offers the same get contract. Every caller that passes an a_2 into create also needs checking. Any leftover use of Ev.a_2 should probably go. A test should build each factory through create with a Provider stub. It should then confirm the factory yields an instance backed by that provider's BankApi.